LoginController no longer compiles against the updated authentication storage and User model. Storing an auth token now takes a parameter named token. Storing the autologin response has to happen from a coroutine. A user's time zone is now set through a method, not a property. The MFA login, autologin, and reporting/device-registration paths need to build and behave as before.

Today `authenticateWithMfa` passes the MFA token and then the verification result to `authenticationDataStorage.storeData` positionally. In AuthenticationController the equivalent calls are moving from an `authToken =` label to `token =`. So I'll name the argument `token` here too. That picks the token overload unambiguously now that several `storeData` variants take different argument sets. `handleAutologin` calls `storeData(autologinResponseVM)` and branches on the result. It is a plain function, but that storage call probably suspends now, so it has to become `suspend`. Its callers must already run in a coroutine, which I still need to check. The rule that only a successful storage result starts reporting and device registration stays as it is.

In `initializeReportingAndDeviceRegistration`, assigning `user.timezone` when `timezoneId` is 0 no longer works, because the User model now exposes `setTimezone` instead of a writable property. I'll call that method and keep the same condition. AuthenticationController gets the same fix. A test should confirm three things: a user with `timezoneId` 0 ends up with the account's time zone, the MFA flow stores the MFA token before verification and the result after it, and autologin returns false on any non-success storage result.